The check for a missing applier before emitting a node reports the failure through a different ComposeErrors helper name depending on the file: throwIllegalState, reportInvalidApplier, b, invalidState, composeError, throwApplierMissing. One consistent, descriptive entry point is wanted, so the failure reads the same everywhere and its cause is obvious.

In this file the two node-emission sites check composer.getApplier() == null. If it is null, they call ComposeErrors.throwIllegalState() and then throw null, and only otherwise reach composer.startNode(). The guard is correct. The problem is the helper's name: throwIllegalState says nothing about an applier. Sibling files reach the same condition through throwIllegalState, reportInvalidApplier, b, invalidState, composeError and throwApplierMissing, so anyone reading them cannot tell that these are all one failure.

I am pointing every site at ComposeErrors.invalidApplier. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The trailing throw null stays at every site so the compiler still sees the branch end. ComposeErrors has to provide invalidApplier, and it probably needs a look to confirm it always throws. The remaining callers of the old names, including files not yet updated, need the same edit. Any comment that names the old helper, such as the one in SpeakerIconLambda, should be reworded. A test should pin down that emitting without an applier throws through invalidApplier before startNode runs.